After switching to another saved account on the Account page, restarting the app brings back the wrong account instead of the one switched to. The account the user switched to should be the one restored at the next start, and the account-switching test should confirm this.

Today AccountSessionControl.start only calls manager.activate(session), and it does not touch the manager's "nsec" slot in preferenceStore. The manager's restore at startup probably reads that slot, so after a switch it still holds whichever key was stored earlier, and restore brings that account back. The fix is to write a local account's key into the slot before activating. That way the slot always serves the active account, and restore needs no change. The write applies only when the signer is a LocalSigner. Other signer kinds leave the slot alone, and how they are restored still needs a look.

In OtherAccountsTest, the scenario already adds two accounts, removes the first and switches to the second. After that I want to simulate the next start by calling session.closeSession() and then session.restore() on the app. The test should then assert that active() is still secondHex.